The taxi API wrapper's static helpers do not line up with the client they delegate to. Six of them call client methods by names that do not match what the client appears to declare: estimate price, airport list, new-style order list, place order, open cities, and recreate order id. This blocks the new taxi screens (filling an order, airport pick-up and see-off, the city list) that depend on these calls. The wrapper's public method names and signatures should stay as they are, so existing callers are not affected.

Each static method in TaxiApi builds a new ApiClient, calls one client method with the caller's request, and returns the resulting Observable. The comment on estimatePrice says the request is not sent until someone subscribes. Six of these wrappers use names that probably no longer match the client: estimatePrice, getAirportList, getOrderNewList, placeOrderMiutrip, getCityCars and recreateOrderId. The client appears to declare them as getDiEstimatePrice, airportList, getNewOrderList, placeOrder, getCityCar and reCreateOrderId. I still need to check this against ApiClient itself before relying on it.

I could instead rename the client methods to match the wrappers. I prefer to change the wrappers. The client's names most likely follow the backend endpoint names and may have other callers. TaxiApi exists to be a thin, stable layer, so its public names stay put. That keeps the new activities and TaxiPricePresenter, which probably routes through here, working without edits. The return types and parameters are unchanged: GetDiEstimatePriceRequest, a filter map, OrderListRequest, PlaceOrderMiutripRequest, GetCityCarRequest and DiReCreateOrderIdRequest.

Several of the new names are easy to get slightly wrong. getOrderNewList becomes getNewOrderList, with the words swapped. getCityCars loses its plural. recreateOrderId gains a capital C. Any of these mistakes would either fail to compile or, if a similarly named method exists, quietly hit the wrong endpoint. That matters most for getOrderNewList, because it takes the same OrderListRequest as getOrderList but expects a different response type. I also need to check the wrappers not touched here, such as the one near the airport list, against the client. A test should mock the client layer and confirm three things: each wrapper calls the intended client method with the same request object, the response type matches, and nothing goes out before subscription.